ShopMallActivity still uses ActionBarSherlock's Menu and MenuItem types and its support menu inflater. The screens built on BaseActionBarActivity are moving off ActionBarSherlock to the platform menu APIs. This screen has to follow so its options menu keeps compiling and inflating the shop_mall menu.

Right now ShopMallActivity imports com.actionbarsherlock.view.Menu and MenuItem. Its onCreateOptionsMenu inflates R.menu.shop_mall through getSupportMenuInflater(), then returns true. Other activities extending BaseActionBarActivity, such as SearchActivity and ShopDetailActivity, are switching to android.view.Menu and android.view.MenuItem and to getMenuInflater(). If the base class stops offering Sherlock's menu callbacks, this activity's overrides with Sherlock types probably stop matching, and the menu would no longer be built. So I swap the two imports and the inflater call and leave the rest alone.

I keep the change that small and don't rework the menu handling. The method body is a single inflate call followed by return true. Any onOptionsItemSelected using MenuItem needs a look to make sure it only uses methods the platform type also has, like getItemId. A check should confirm the shop_mall menu still inflates and its items still reach the selection handler.